Several UI tests reach another user's page the same way: open the find tab, tap its search icon, type a name or ID, submit, wait for "已找到1名用户", tap the first result, and wait for the user's page to load. FriendRequestTest and UserPageTest each spell out this whole walk by hand. When the search screen changes, every copy has to be fixed. The tests should share one way of getting there so each test reads only as what it checks.

In FriendRequestTest the chat scenario starts with about nine lines that drive the find tab's search flow. It taps iv_search on findTab(main), builds SearchUserActivity from nextStarted(), sets searchInput and fires IME_ACTION_SEARCH. It then waits on emptyText, taps rl_layout in row 0, and builds PersonalCenterActivity, waiting until userModel is set. UserPageTest has nearly the same block, but it searches "晚霞J16", selects the tab with Ui.tab(main, 2) and opens the page with open(nextStarted()). The right place for this is the People helper, which already holds make, main and careFans. I'll add findUser(main, text) there. It switches to tab 2 itself, opens the search, waits for exactly one hit and returns the loaded page. That way each caller passes only the activity and the search text, whether a user ID or a nickname.

Once the call replaces the block, FriendRequestTest no longer needs its EditorInfo and SearchUserActivity imports. UserPageTest drops MainFindFragment, Ui, EditorInfo and SearchUserActivity for the same reason. While I'm in there, the "tap a tl_layout page and return that child fragment" logic is also duplicated, in FriendTab.page and PostHelpers.findPage. It belongs in Ui as a general page(tab, index), and the NearbyPeopleTest call sites should be switched over to it. The tests should still assert the same things afterward. The wait on exactly one result stays inside the helper, so a search matching zero or several users still fails at the wait rather than tapping the wrong row.